Comments in LessonTypesFragment and several other fragments refer to lifecycle methods by short names like "E", "v" and "G()" that match no method in the code. Readers can't follow the ordering notes. The comments should name the real methods so the lifecycle assumptions read correctly.

In LessonTypesFragment, two comments carry these opaque names. One is in the view-cache lookup that calls getView(), which returns null before the view exists or after it is destroyed. The other is above the read of adUnitId, and says the ad unit was chosen in "v", which runs before "E". From context, "E" is onViewCreated and "v" is onCreateView. The comment's point is about ordering: onCreateView runs before onViewCreated, so adUnitId is set by then. With the letters, that ordering claim can't be checked against the code.

I'm only rewording comments, so behaviour stays the same. I'll use the framework names, not describe the methods in general terms, because the notes are about call order and readers search by method name. The same letters show up in WriteMoreFragment, WordWriteFragment, RateUsFragment and HomeFragment. The "G()" in WritingScreenBinding reads as requestRebind(), so all of these get the same fix for consistency. No test is needed beyond confirming the build is unaffected.